The comments in the YouTube failure-recovery handling describe the Play Store and app-settings targets as "r.a(this)". Nothing nearby calls anything by that name, so readers cannot tell which package is meant. The comments should name the actual package the code opens.

Two error cases share one store path. For SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED, the code builds a market://details intent whose id parameter comes from the local packageName, hardcoded to "com.google.android.youtube". For SERVICE_DISABLED, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", "com.google.android.youtube", null). The comments above both cases still say the package is "r.a(this)". That expression is unclear and does not match what the code passes, so the comment misleads more than it explains.

I'll rewrite both comments to state com.google.android.youtube. I'll wrap the SERVICE_DISABLED comment onto a second line to keep the line length reasonable. I could pull the duplicated package string into a shared constant and point the comments at it, but that changes code for a documentation fix, so I'm leaving the literals alone. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling. I should still search the rest of the project for other comments that mention "r.a(this)" and fix them the same way.